The launcher start-up test manually registers the androidx.startup InitializationProvider before checking that the launcher resolves to SplashScreen and hands on to the drawer home. That setup should no longer be needed, and the test should run cleanly without it.

Right now launcherOpensSplashWhichHandsOnToDrawerHome calls Robolectric.setupContentProvider with InitializationProvider and the authority built from the package name plus ".androidx-startup". Only after that does it resolve the launcher intent and assert that SplashScreen is the target. This provider registration is probably a leftover from when the app depended on androidx.startup initializers running before any activity. If the app no longer relies on them, registering the provider by hand is just noise. It could also break or mislead if the startup dependency or its merged manifest entry changes.

So I am dropping the setupContentProvider call and the InitializationProvider import, and leaving the rest of the test as it is. The test should still pin down that the launcher intent resolves to SplashScreen and that the app moves on to the drawer-based home. Anything in the app that actually needs startup initializers during the test still needs a look, because those initializers will not run once the provider is no longer set up.